The shared resource-lookup holder that widgets use for layout, view id and drawable references is being moved out of the app package into a separate export package, and its nested groups are being renamed. The LCD widget still imports the old holder and uses the old group names, so it stops compiling once the move lands. The LCD widget should follow the move so it keeps inflating its layout, finding its views and picking its logo exactly as it does now. Users should see no change in how the LCD looks or behaves.

LcdWidget passes the holder's layout entry for `control_lcd` to the WidgetAdapter constructor. It looks up the `lcd` view in both the data-binding path and `applyWidgetTheme`. It reads an optional `logo` ImageView and falls back to the `wdgt_lcd_china_logo` drawable in two cases: when the theme's logo image id is null, and when `getIdentifier` returns 0 for it. All of these go through `com.zenbefen.android.AppResources` and its `LayoutIds`, `IdRes` and `DrawableIds` groups.

The holder now lives at `cc.zenbefen.export.AppResources`, and its groups are `LayoutResources`, `IdResources` and `DrawableResources`. So I switch the import and rename every group reference. The entry names stay as they are: `control_lcd`, `lcd`, `logo`, `wdgt_lcd_china_logo`. Each of them needs a counterpart in the new holder, which I should confirm.

I could bypass the holder and use the generated R class directly. A sibling table view holder does that for its colour, probably because the new holder has no colour group. In this widget every reference is a layout, id or drawable, and those groups exist in the new holder. Keeping the holder matches how the title block and step controller are being updated. I leave the logic alone: the null check on `logo`, both fallbacks to the default drawable, the `getIdentifier` lookup, and the text colour chosen from `isTextLight()`. Any other file that still imports the old holder has to move at the same time, or the build breaks. I should search the project for remaining uses of the old package and the old group names.

A test should inflate the LCD widget and check that the `lcd` view is found and gets the light or dark colour according to `isTextLight()`. On the theme side, it should check that a null logo id and an unknown logo id both show the default logo drawable, and that a layout with no logo view doesn't crash. That confirms the renamed entries still resolve to the same resources.